File transfer progress arrives as a pair of numbers, but the code around it disagrees about which number comes first. Callback parameters in the message class and the senders are named as if the current amount comes first. The transfer bean then stores the pair swapped, so its total and transferred getters return each other's values. The RN bridge only reports the right totalLength and receivedLength because it swaps them back. Every layer should agree that the total comes first and the current amount second, so that each name means what it says.

Every anonymous download and upload listener in SIXmppMessage declares onProgress with parameters called progressData and totalSize. Where it forwards, it passes them to onDownloadLisener in the same positions. The thumbnail listeners ignore them. The listeners in MsgSender and BaseMsgDealer do the same with their own names, cur/total and sent/total. MsgSender hands the pair straight to MessageManager.notifyMsgFileUploadProgress, whose parameters are offset and size. That method builds a MsgFileTransferBean whose constructor takes transferred first and total second.

As I understand the transfer layer, it reports total first and current second. The names therefore have the pair backwards all the way down. The bean ends up holding the total in transferred and the current amount in total. IMManager then puts getTransfered() into totalLength and getTotal() into receivedLength. Two swaps cancel out, so the JS side probably gets correct numbers today. Any other caller of the bean getters gets them reversed.

I see two ways to fix this. One is to keep the current-first names and swap the arguments wherever the pair enters the code. That would mean changing positions at every forwarding call, and I might miss one. The other keeps the positional order everywhere and makes the names honest: each onProgress takes (total, current), the notify methods take (total, transferred), and the bean constructor takes total then transferred. I prefer the second. In SIXmppMessage it touches only parameter names; the values still flow through in the same positions, so nothing this file sends to onDownloadLisener changes. The thumbnail listeners keep their empty bodies and their comments about dropped progress. With the bean fixed, IMManager's compensating swap has to go, so totalLength reads getTotal() and receivedLength reads getTransfered().

The risky part is code I am not touching directly. Anything else that builds MsgFileTransferBean, or calls notifyMsgFileDownloadProgress with explicit arguments, now gets the new constructor meaning. I still need to look at whether those callers pass total first. The download notifier is one I should trace. Implementations of onDownloadLisener outside this file may also read the two arguments current-first; each one needs checking. Because both parameters are long, the compiler will not catch a swap anywhere.

A test should push a known pair through the upload path, for example a fake uploader that reports a total of 100 and a current of 40. It should assert that the bean's getTotal() returns 100 and getTransfered() returns 40. It should also check that the map IMManager emits carries totalLength 100 and receivedLength 40. A similar test through one of the SIXmppMessage download wrappers should check that onDownloadLisener receives the pair unchanged and in order. A thumbnail-only progress event should reach no listener.